The HiPay processor and its UI steps report failures to the channel callbacks as bare numbers: -10000 for a general failure, -10001 for a user cancel, -10002 when the transaction cannot go online, and 10000 for success. These numbers are repeated by hand across many classes, so a typo or a later change to the core's codes would go unnoticed. Every result code passed to the listeners should come from the core's shared result-code definitions. The values callers see must not change, and each code should state its meaning where it is used.

In this processor, the external pin pad init and reopen failures call onlineResultListener.failed with -10002. The PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE branch also uses -10002, and the default branch uses -10000. A failed recordRepository.add reports -10000 to storageRecordListener.onError. The same literals appear elsewhere. The QR display, NFC, fingerprint and card-read steps, and the amount, DCC, manual card and PIN callbacks in HiPayFlowUi, all choose between -10001 and -10000 with a ternary. HiPayFlowUi.onResult also tests the addition code against 10000 for success. Nothing ties these numbers to the hicore layer that interprets them, which is the real problem.

I plan to import com.newland.hicore.base.constant.HiCoreResultCode and use its named constants. RESULT_UNABLE_GO_ONLINE replaces -10002, RESULT_FAILED replaces -10000, RESULT_USER_CANCELED replaces -10001, and RESULT_SUCCESS replaces 10000. I considered a private constant class inside the HiPay module. It would only move the duplication, and it could still drift from what the core expects. Using the core's own definitions makes the core the single source of truth.

The branching must stay exactly as it is. Only the numeric literals change, not the branch structure, returns or callback.onResult calls. I still need to confirm that each HiCoreResultCode constant has the same value as the literal it replaces. Otherwise downstream handling, such as cancel versus failure screens, would quietly change. Several comments still cite -10002, -10001 and -10000. They stay correct only if those values hold, so I will check them once the constants are confirmed. The import must be added to every file that uses the constants, including other files in the module that likely carry the same literals.

A test should drive each failure path and assert the exact code passed to the listener. That covers pin pad init failure, reopen failure, the unable-to-go-online branch, the default branch, and a rejected record add. For the UI steps, it should check both the cancel and non-cancel branches. It should also assert that each constant equals its former numeric value, so any future change in the core breaks loudly here.